Singleton access across the app goes through a nested accessor called `Holder`, e.g. `ActivityTracker.Holder.getInstance()`. That name says nothing about what it holds, and it sits next to other unclear names. Call sites should use a clearer, consistent naming so the code is easier to read.

In this class, the rating prompt reaches the current foreground activity through `ActivityTracker.Holder.getInstance().getActivity()` in two places. One is inside the delayed `run()`, which bails out if the activity is null, finishing, or a `BaseContentActivity`/`H5ContentActivity`. The other is where `AppUtils.openUri` is given the current activity. The bare name `Holder` does not say that it holds the singleton instance. The nested class is being renamed to `InstanceHolder`, and `AdvertisingIdManager` gets the same rename, so every caller has to follow.

I am only updating the references here. The guard conditions and the null/finishing checks stay exactly as they are. Other callers such as `UpdatePrompter`, `DeviceDetailParams`, `SystemStatsCollector` and `DeviceInfoRequest` change the same way. Any remaining `.Holder.` uses elsewhere still need a search. A compile check is the main test. A simple behavioural check is that the prompt still skips content detail pages.